The coordinator's imports point at placeholder packages such as coroutines.Job, lang.LazyValue, lazy.LazyKt and scopes.ContextScope instead of the real Kotlin and kotlinx.coroutines runtime types. It should reference the actual library classes so it compiles and links against the standard runtime like the rest of the codebase.

Right now the coordinator imports Job from coroutines, LazyValue from lang, LazyKt from lazy and ContextScope from scopes. It types its exception-handler holder as LazyValue, built with LazyKt.lazy(ValueProvider.ExceptionHandler). These are the Kotlin stdlib and kotlinx.coroutines types under made-up package names. Sibling files are being moved to kotlin.Lazy, kotlin.LazyKt, kotlinx.coroutines.Job and similar, so this file has to match. Otherwise the shared lazy values and jobs end up with two incompatible types.

The fix is to repoint the imports to kotlin.Lazy, kotlin.LazyKt, kotlinx.coroutines.Job and kotlinx.coroutines.internal.ContextScope, and to retype the local as Lazy. I'll leave the others alone for now: CoroutineDispatcherHolder, Dispatchers, JobHandle, JobFactory and IoDispatcher. Their real equivalents still need a look, and guessing at them risks breaking the build. A compile of this class together with the changed siblings is the main check. A light test should show the scope still sets up with its own job and lazy handler.